The chat-bubble edit field is hard to read because several names say the wrong thing. The public method the host activity calls to delete the character before the caret reads like a yes/no question about a back state. The flag that chooses between a fixed square emoji size and the image's own size has a name that doesn't say that. A parameter is called "file1", and some locals use unclear names like "decodeFile" or mixed snake_case. I want names that say what each thing does, with the docs and the activity's calls kept in step, and no change in behaviour.

Right now `isBack()` is public and does real work. When `isEditing` is set, it reads the text and selection start from `mEditTextBox` and removes the entry before the caret. The class header lists it among the entry points the host activity calls, alongside `addKeyText`, `addEmoji` and `clearText`. The name reads like a boolean getter, so anyone reading the activity's delete handling has to open the fragment to learn that it deletes. I'm renaming it to `deleteBeforeCaret`, which says what it does and where. I'm also updating the header comment so the list of entry points stays accurate.

The boolean passed through `drawSingleEmoji` into `addImageBetweenText` has the same problem. It is called `upsideOfDraw` in one place and `upSideOfDraw` in the other. Its only job is this: when true, the drawable's bounds become a square of `getWidthInDp(42)`, and when false they use the intrinsic width and height. The javadoc already says "if this is true, the emoji is given a 42dp square size", so `squareSize` fits it. I could flip the meaning and call it something like `useIntrinsicSize`, but then I would have to invert every call site, including `!isSingleCharacter(LENGTH_BEFORE_DRAW)` in `addEmoji`. That is a needless risk in a pass that shouldn't change behaviour, so I'm keeping the sense as it is. The local `second_charImage_height` becomes `squareSide`. It is used both for the bounds and as the size argument to `CachedDrawableSpan`, and the new name fits both uses better than one tied to "second char".

Smaller fixes follow the same idea. In `addEmoji`, the parameter `file1` is a `Drawable`, not a file, so it becomes `drawable`. The copy made from `getConstantState().newDrawable()` becomes `emojiDrawable`. The comment that explains why a copy is made, so that setting bounds doesn't resize the caller's drawable, stays. In `loadDrawableFromStorage`, the `decodeFile` local shares its name with the `BitmapFactory` method it holds the result of, so it becomes `emojiBitmap`. In `isSingleCharacter`, `before_after` becomes `beforeDraw`, matching the `LENGTH_BEFORE_DRAW` constant callers pass. True still means "is the box empty", which the doc comment already says.

Because `isBack` is public, the callers have to change with it. The keyboard activity calls it from `onCustomKey` when the key is "DELETE". It also calls it from the `onTick` of the `CountDownTimer` that repeats deletes every 250 ms while the delete button is held. Both need the new name, or the build breaks. I'll also search the rest of the project for other callers of `isBack`, such as other activities or reflection-style lookups, before I treat the rename as complete. The `@param` tags in `addEmoji` and `addImageBetweenText` must match the new parameter names, or the docs will point at names that no longer exist.

Nothing here should change behaviour. Every rename is local, or is a signature change with its callers updated. The logic that sets bounds, places the span and restores the caret stays the same. The edge cases that matter still work the same way. A lone emoji keeps its intrinsic size. It is redrawn as a square once a second character arrives. Emojis past the `TEXT_LENGTH` limit are ignored, and the name is recorded only when the image is inserted.

A test should pin down the visible behaviour, not the names. Deleting with the caret at a given position removes the right entry from `mEditTextContent` and leaves the caret just before the removed spot, as the worked example in the method's doc comment describes. An emoji added to an empty box gets intrinsic bounds. An emoji added beside existing text gets square bounds of `getWidthInDp(42)`. Deleting back down to a single emoji redraws it at its intrinsic size. A held-delete test through the activity would confirm the timer path still reaches the renamed method.